When a list is pulled to refresh, the old rows stay on screen until the reload answers. A tap on a stale row in that window can act on outdated data. The home list and the record-detail list should clear their shown rows at once when a refresh starts. The test fixture also needs a way to start a pull-to-refresh and lay out a list at a chosen height, so tests can check this.

The fixture's `row` helper scrolls to a position, then measures and lays out the RecyclerView at a fixed 1080 by 1920 before it asks for the view holder. That layout step is buried inside `row`, so a test cannot check how many children the list has right after an adapter change. It also cannot lay the list out at a shorter height to force holders to be reused, which the test about a playing clip's holder being rebound needs. I'll move the measure-and-layout into its own `layOut(list, height)` that returns the list. `row` will then call it with 1920, so its behaviour stays the same.

For refresh, `autoRefresh()` runs an animation and fires the listener later. Tests that want to assert "zero children immediately" need the listener called synchronously, with the request left pending. So `pullToRefresh` reads SmartRefreshLayout's `mRefreshListener` through ReflectionHelpers and calls `onRefresh` directly. Reading a private field is fragile if the library renames it, but it matches how the gesture ends up calling the listener. The screens' refresh handlers probably need to clear the adapter data before firing the request, so these assertions will hold. Tests should show that the child count is zero right after `pullToRefresh` and that the rows come back once the answer arrives.